The keyboard-handling interface and its default-argument helper methods use meaningless parameter names like i, i2 and obj. Anyone reading hideKeyboardForView, hideKeyboardForWindow, setSoftInputMode or the static bridge helpers has to guess what each integer means. Worse, the doc comments have to explain the names ("bit 4 in mask i"). I want the parameters to have names that say what they are: the flags passed to hide calls, the soft input mode, the default-argument bitmask, and the trailing handler object. Behaviour must stay exactly the same, because callers depend on the current mask semantics.

Right now the interface declares hideKeyboardForView(View, int i), hideKeyboardForWindow(Window, int i) and setSoftInputMode(int i). The nested static helpers initKeyboardListenerDefaults, hideKeyboardForViewDefaults and hideKeyboardForWindowDefaults take extra trailing ints and an Object. In the hide helpers, i is the real flags argument and i2 is a bitmask telling which arguments were left out. In the init helper, i is that bitmask. In every helper, a non-null obj makes the method throw UnsupportedOperationException. The logic is simple, but the names hide it. The Javadoc tries to make up for this by talking about "mask i" and "mask i2", which only adds confusion because the same letter means different things in different methods.

The fix is purely a matter of naming. In the abstract methods, the hide int becomes flags and the setSoftInputMode int becomes mode. In the helpers, the bitmask is always called mask, the hide value is flags, and the trailing Object is handler. Using mask consistently means the init helper's (mask & 4) and the hide helpers' (mask & 2) read as the same idea: a bit set means the argument was omitted. I'll update the doc comments to match. The worked example in the view helper becomes "mask = 2 gives hideKeyboardForView(view, 0)", and the init comment speaks of a non-null handler rather than obj.

I considered also restructuring the helpers, for example turning the bit tests into named constants, or renaming the odd getKeyboardHeight2. I'm leaving those alone. Renaming a method would change the public interface and force changes in every implementer and caller. Parameter renames in Java are source-compatible and binary-compatible, so no call site needs to change. That keeps the change safe to land as it is, and the exception messages stay untouched.

The edge cases I need to keep exact: the init helper still nulls keyboardVisibilitySource only when bit 4 is set. The hide helpers still zero flags only when bit 2 is set, and reassign the parameter before delegating. Each helper still throws before any other work when handler is non-null. Reassigning a renamed parameter is fine, since none of them are final. I have to make sure every use of i inside a hide helper becomes flags and every use of i2 becomes mask, not the other way round, since mixing them up would silently change behaviour.

Implementing classes may still use i in their own overrides. That is harmless, though matching the names there would help readability, and it is worth a look. A test should pin down the semantics: hideKeyboardForViewDefaults with mask 2 calls hideKeyboardForView with 0, and with mask 0 passes the given flags through. The window variant behaves the same way. The init helper passes null as the visibility source only when bit 4 is set. Any non-null handler throws UnsupportedOperationException.